The filter screen's date pattern constant has an unclear name, `DISPLAY_DATE_FORMAT_7`, with a stray numeric suffix that says nothing about its purpose. I want it to carry a plain, descriptive name, so the filter-search code and its comments read clearly and new code can find it.

Right now `FilterSearchActivity` builds its `SimpleDateFormat` from `Constants.DISPLAY_DATE_FORMAT_7`, which is "MM/dd/yyyy". The Javadoc in `Constants` says this is the filter's date format, both as shown and as sent to the server. The "_7" suffix is unclear and implies there are sibling formats, so I'm renaming the constant to `DISPLAY_DATE_FORMAT`. The value stays exactly the same, so parsing and formatting behaviour is unchanged.

The same `sdf` both formats the selected date in the click handler and parses the stored text back in `initView`. Because of that, the comment above the formatting call names the pattern, and it has to follow the new name. I will search the project for any other uses of `DISPLAY_DATE_FORMAT_7`, because a leftover reference would break the build. No behavioural test is needed, but a quick check that "MM/dd/yyyy" still round-trips through `sdf` confirms nothing drifted.